The summary screen adds up riding time for the current week, month, year and all time, but the four running totals are named as if they held seconds. They actually hold milliseconds, the difference between each sample's end and begin times, and the formatter receives them in milliseconds. The names contradict the comment right beside them. A future reader could easily "correct" the value by dividing by 1000 and break every displayed duration. The names should say milliseconds, so the code reads consistently with what it does. What the screen shows must not change.

The summary computation loops over the statistics list. For each sample it takes the begin time and checks it against the week, month and year ranges. For each range it matches, it adds the sample's end time minus its begin time to that range's time total, adds the sample's accuracy to the distance total, and keeps the largest max speed. It updates the all-time totals for every sample, whatever the begin time. After the loop, each time total goes to TimeUtils.formatDuration and the result goes into the matching text view, prefixed by the time label.

The problem is only in naming. weekTotalTimeInSeconds, monthTotalTimeInSeconds, yearTotalTimeInSeconds and totalTimeInSeconds accumulate differences of millisecond timestamps. The comment inside the week branch says plainly that start and end times, like the range bounds, are in milliseconds, and that this is what formatDuration takes. So the value is right and the name is wrong. That mismatch is a trap. Anyone who trusts the name might divide by 1000 before formatting, or multiply by 1000 somewhere else. Either change would quietly make every duration on the screen wrong by three orders of magnitude.

I'm going to rename the four accumulators to weekTotalTimeMillis, monthTotalTimeMillis, yearTotalTimeMillis and totalTimeMillis. I'll update every place they are incremented and passed to formatDuration. I considered an alternative: make the values match their names by converting to seconds before formatting. That would mean changing what formatDuration expects, or adding a conversion on every call, and it would go against the existing comment. It probably also touches other callers of TimeUtils, which I'd still need to check. Using java.util.concurrent.TimeUnit to make the unit explicit is another option, but it adds ceremony for no change in behaviour. A plain rename fixes the misleading part and nothing else, and it matches the convention the comment already states.

The distance and speed variables keep their names and logic. weekTotalDistance, weekMaxSpeed and their month, year and all-time counterparts are not about time units. The range checks also stay as they are: begin time at or after the start and strictly before the end. The loop still reads getEndTime, getAccuracy and getMaxSpeed the same way. No other file needs to change, because these are local variables inside one method. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I'll still search the file for any remaining "InSeconds" identifiers so none of the old naming lingers.

Behaviour has no edge cases to speak of, because the arithmetic is unchanged. The totals are still longs, so overflow is no more or less likely than before. A sample whose end time comes before its begin time still contributes a negative amount, exactly as it does now. Renaming doesn't make that any better or worse.

A test should pin down the unit contract the new names advertise. If I feed the summary logic a sample with begin and end times an hour apart in milliseconds, all inside the current week, the week, month, year and total time labels should all show the formatted one-hour duration. A sample that starts outside the week but inside the year should affect the year total, and the month total too depending on its date, plus the all-time total. That checks that the range comparisons are untouched. Tests that render the screen before and after the rename should produce identical text for the same data.